The registration and account screens are full of throwaway local variables that exist only to be read once on the next line. The usual case is the integer result of CheckCallback.checkHttpResult stored and then compared to 1, or a helper such as VipCardUtil built into a named local just to make one call. In RegisterPhoneActivityV3 this happens in every network callback. It adds noise to code that is already deeply nested, and it makes the real flow harder to follow. I'd like these single-use temporaries folded into the expressions that use them, with no change in behaviour.

In RegisterPhoneActivityV3, each response handler parses the response into a JSONObject and assigns CheckCallback.checkHttpResult(RegisterPhoneActivityV3.this, jsonObject) to a local int, checkResult. The next line tests whether that value equals 1, and the local is used nowhere else. This repeats in the handler that reads whether a code is needed, the one that sends the code, the one that checks the entered code, and the one in checkPhone. The card lookup does the same thing: when roc is 1 and mobileType is 1, it builds a VipCardUtil into a local only to call getUserVipCardInfoByPhone once.

The fix is to inline these. Comparing the call result to 1 directly keeps the evaluation order, because the call still runs once, at the same point, after the JSON is parsed and before the branch. It also keeps the side effects, since checkHttpResult probably shows its own messages for non-success codes. For the card lookup, new VipCardUtil(this) followed by the call is equivalent, because the instance never needs to outlive that call. I considered a shared helper that parses the response and checks the result in one place. That would change the structure and the exception handling around the JSONException catch blocks, which is more than this cleanup should risk. Inlining stays purely mechanical.

Edge cases are few but worth checking. Inside the try blocks, the parse still happens before the check. In the checkPhone handler, progressDialogClose still runs first. The reassignment of jsonObject to optJSONObject("d") must stay inside the success branch. The existing comment about getInt throwing on a missing "ic" still holds, because nothing about that read changes.

The same pattern shows up in other files, and they should get the same treatment for consistency. RegisterSettingActivity has VipCardUtil calls for mobileType 2 and 3, its checkHttpResult local, and the optInt("hap") local. RegisterActivityV2, UserFragmentV4, LoginPhoneActivity and UserVipCardBindActivity need the same. There is no new behaviour to test. The useful check is that the existing flows behave exactly as before. A success response of 1 should advance, for example to checkPhone after code verification or to the countdown after sending. Any other result should leave the screen where it is, with the send button still usable after a failed send.